Addon mods that register their own requirement type while they are being constructed, after Access Denied, are not covered by any test today. Requirement files that use such a type must be understood when the files first load, and a player who fails the check must be turned away with the usual "You need to" message. I want a fixture mod and a test that pin this down.

Right now TestAddonMod is only an event-bus subscriber for "access_denied_test_addon". It hands in END_ADDON through AccessDeniedAddonEvent and does nothing else. It has no @Mod annotation, so the loader never constructs it, and it cannot cover the case I care about. That case is a mod, ordered after access_denied in the test neoforge.mods.toml, that calls RequirementRegistry.register in its constructor. If Access Denied reads its requirement files during its own construction, a type registered that late is probably still unknown at that moment. The timing of that load needs a look in the main code, and the load probably has to happen later.

I'm turning the fixture into a real mod and registering the type in its constructor. That is the earliest point a mod can act, so it is the harshest ordering to test against. Registering during an event would hide the bug. NameRequirement compares getScoreboardName with its name field, which is probably filled in from the JSON's "name" key. Its missing message is "Be " + name. In AddonTest, the boot moves into @BeforeAll with a nether.json that uses this type with name "Alex". The new test sends Steve to the Nether. It should find him still in the Overworld, with exactly one chat line: "You need to:\nBe Alex\nto enter The Nether."